The session request handler in SessionCallbacks reads the request and its chain, method, params and expiry through opaque single-letter accessors (a, b, c). This is hard to read and easy to get wrong. It should use the meaningful property names, so the mapping into RequestPayload and Expiry is clear and stays correct.

Right now the handler pulls chainId from params.b and the SessionRequestVO from params.a. It then reads method, params and expiry timestamp as requestVO.a, .b and .c. Those accessors say nothing about meaning. Swapping any two of them would still compile whenever the types line up, and method and params could easily share a type. I'll switch to params.chainId, params.request, requestVO.method, requestVO.params and requestVO.expiryTimestamp. The ordering of the RequestPayload(id, method, requestParams) construction stays as it is, and so does the null check that turns the timestamp into an Expiry. Those named properties probably have to exist on the param and VO classes, which likely change in other files. Any other callers still using the letter accessors need a look.

A test should build a session request with distinct chainId, method, params and expiry values. It should check that each lands in the right slot, and that a null expiry gives a null Expiry.